The newbie-welfare screen (新人福利) no longer builds. Several of its imports point at packages where ContactUtils, AppDetailLauncher, ActivityUtils, ScreenUtils, AccountSession and LocalBroadcastHelper do not live. It also reaches into its BaseTitleActivity parent through member names for the title bar, the title setter and the presenter that the parent does not use. Other activities in the same package are being brought in line at the same time. This screen should compile against the shared helpers and base class as they stand today, and it should behave exactly as it does now.

NewbieWelfareActivity sets up its title area in init. It makes the title bar transparent, puts a mutated white drawable behind it, and starts with a title alpha of 0. It then sets the title to "新人福利" and asks the presenter to load data. The error view's retry click triggers the same load. The gift button passes the JSONArray stored on the coupon RecyclerView's tag to receiveCoupons. The 648 banner calls receiveAppGift only when giftId is non-empty. None of that logic is wrong. The file simply does not resolve.

There are two causes. First, the imports for ContactUtils, AppDetailLauncher, ActivityUtils, ScreenUtils, AccountSession and LocalBroadcastHelper name packages that do not hold those classes. They should come from app.sdk.ui.helper, app.home, app.sdk.utils, app.util, app.cache.user and app.util2. Second, the activity uses mTitleLayout, setTitleText and mPresenter. The sibling screens I am fixing alongside this one (SeizeTreasureEntranceActivity, SeizeTreasureDetailActivity, SaveMoneyCardActivity, TrialTaskDetailActivity) all move to setTitle2, and all but SeizeTreasureDetailActivity move to titleBar. So I take those, plus presenter, to be what the base classes expose. I will confirm that against BaseTitleActivity before relying on it.

I could keep this file untouched and instead add forwarding aliases to the base class, or stub classes in the old packages. I won't. That leaves two names for the same thing, and the sibling activities are already switching to the base-class names. Pointing each call site at the real member and the real package keeps a single source of truth. The edit stays mechanical: only names change, never arguments or order. setTitle2 still runs after setTitleAlpha(0f), and the load still follows it.

I have to keep the semantics exact. The transparent background must go on the same view the old field referred to, not on mLayoutTitle, which carries the alpha drawable. If titleBar were a different view from what mTitleLayout meant, the fade-on-scroll effect would break quietly. The empty-giftId guard and the coupon tag cast stay as they are. The imports I am not touching, such as dialog.GiftReceivedDialog and analytics.AnalyticsUtils, still need a look to confirm they resolve. The other screens not in this set that use the old names probably need the same treatment.

Beyond a clean compile, a test should pin down a few things. Opening the screen sets the title text to "新人福利" and leaves the title bar background transparent at scroll offset 0. The presenter's loadData runs once on open and again on each retry click. The gift button forwards the tagged coupon array to receiveCoupons. A banner click with an empty giftId never reaches receiveAppGift.